The reader's toolbar click handler still refers to the view binding through the unclear type name `c1.a_2`, and it reads the book's status by reaching into a raw `status` field. Neighbouring reader listeners are moving to the standard `androidx.viewbinding.ViewBinding` type and to accessor-based model access. This handler should follow the same convention so that it keeps compiling against the updated model and binding types. Behaviour must not change: the top-panel hide animation and the add-to-library tracking should work exactly as they do now.

Today the handler stores `readerFragment.binding` in locals typed `c1.a_2` three times in the ERROR-state branch. It null-checks each with `d0_2.h` and then casts to `ReaderBinding` to reach `topPanel`. In the add-to-library branch it builds the status string from `currentBookInfo.status`, a direct field read. Other listeners in the reader already type the binding as `androidx.viewbinding.ViewBinding`, and they use getters on the models, such as `getPrompt()` and `getId()`. This file is out of step, and it probably breaks once `Book` stops exposing `status` as a public field.

The fix has two parts. I retype the three binding locals to `androidx.viewbinding.ViewBinding` and keep the existing `ReaderBinding` casts. I also swap `.status` for `getStatus()`. I keep the per-use re-reads of `readerFragment.binding` instead of folding them into one local. That holds the edit to a type rename and leaves the call order around `hideSystemBars` and the animation untouched.

The edge cases need to stay as they are. When `currentBookInfo` is null, `String.valueOf` still yields "null". The panel still slides to minus its own height, with `l0_2(readerFragment, 4)` as the end action. `getStatus()` must return an int for `Integer.valueOf` to keep its current overload, and I still need to check that in `Book`. A test should pin down two things: the analytics argument is "null" when there is no book info and the numeric status otherwise, and in ERROR with the top panel shown the panel animates to -height.